The saved-products fragment no longer matches how the rest of the app declares Hilt fragments, nor how the shared helpers for launching activities and reading the device id are now called. It should be brought in line so the module builds and injects consistently. Opening a saved product's details and removing a product from the saved list must behave exactly as before.

Right now `UserSavedProductFragment` uses the bare `@AndroidEntryPoint` on a plain `Fragment`. It also uses two helpers. It calls `openActivity(requireContext(), ProductDetailActivity::class.java)` as a free function, and it reads the id as `requireContext().getDeviceId()`, as an extension. The sibling fragments, such as the search and recommended lists, are moving to the explicit Hilt form. That form is `@AndroidEntryPoint(Fragment::class)`, with the class extending its generated `Hilt_` base. This probably means the project no longer relies on the Hilt Gradle plugin to rewrite the superclass. Those fragments also call `openActivity` as a `Context` extension and `getDeviceId` as a plain function taking a context. That suggests the utils signatures have flipped, and this file would stop compiling unless it follows.

I could keep the old call forms with wrapper overloads. But that leaves two ways to call each helper, so matching the new signatures is cleaner. This fragment takes no layout in its constructor, so `Hilt_UserSavedProductFragment()` is extended with no arguments. The "productId" extra and the `deleteFromSaveList` arguments must stay the same. A test should check two things. First, that a product click starts `ProductDetailActivity` with the right "productId". Second, that unsaving still passes the device id and that injection succeeds.